Chapter loading still expects the old `TextPager` class and reads the book's identifier as `id`. The reader now pages chapters through the new pager, and books expose `bookId`. Downloads triggered from the pager should keep starting for the right book and chapter under the new names.

`ChapterLoadTask` is a small `Runnable` holding a pager, a `ChapterInfo` and an index. When run, it calls `pager.pageView.downloadChapter` with the book's identifier, the chapter and the index. Right now its field and constructor are typed as `TextPager`, and it reads `pager.book.id`. Elsewhere the reader has moved to `QdPager`: `ReaderHandler` checks `instanceof QdPager`, `SelectedIdClickListener` casts to it, and the book is read through `bookId`. So this task no longer matches the code that builds it.

I'll retype the field and constructor to `QdPager` and read `pager.book.bookId`. Keeping a `TextPager` overload doesn't help if callers only hold a `QdPager` now. `QdPager` declares a package-private `pageView` of type `ReadPageView`, so `pager.pageView` should still resolve. I still need to check that `BookItem` really exposes `bookId` and that every place that constructs `ChapterLoadTask` now passes a `QdPager`. A test should confirm that running the task calls `downloadChapter` with the book's `bookId`, the same chapter and the same index.